The logout confirmation dialog in the settings screen looks up its yes and no buttons with an untyped findViewById followed by an ImageView cast. That form no longer fits the way views are looked up across the migrated fragments. The buttons should be looked up with the typed call, and logout should behave exactly as it does today.

Right now dialogClickListener fetches R.id.yesButton and R.id.noButton through dialog.findViewById and then casts the result with "as ImageView". Other fragments that are moving to Hilt_-generated base classes are having their view lookups tidied at the same time. This dialog call sits in that same set, and the untyped-then-cast pattern is the leftover here. I'm switching to findViewById<ImageView>(…), which states the type at the call site. Because Dialog.findViewById can return null, I add !! so both locals stay non-null ImageView. That keeps the existing behaviour: if either id is missing from the dialog layout, the lookup still fails right away, just as the cast would have.

The logout order described in the comment below does not change: log the event, dismiss the dialog, wipe stored data, cancel the sync alarm, then open registration in a fresh task. A test should inflate the dialog, tap yes, and check that the same logout flow runs. It should also tap no and check that the dialog simply closes.